Three problems affect the media player notification's artwork and duration. When a caller passes a new artwork URL and a bitmap in the same update, the bitmap is thrown away. A slow image load for an old track can overwrite the artwork of the track now playing. When a notification is created, a duration the caller supplies is ignored. Notifications should always show the current track's artwork and progress.

In the update path, any `largeImageUrl` that differs from the one stored on `newDetail` sets `largeImage` to null. That drops a stale bitmap, but it also runs when the caller passes `largeImage` in the same call. By that point the bitmap has already been applied, so it is wiped straight away. The guard should also require that `largeImage` was not supplied, so a bitmap passed with a new URL is kept. Creating the notification builds a detail from `generateDefaultNotificationDetail` and never applies `duration`. I'll copy it onto the detail when it isn't the -1 sentinel, so the default value stays otherwise. The call sites that pass duration may need a look.

In the image request's `onResourceReady`, the result is applied to the detail captured when the request started. That detail may no longer be the manager's current `notificationDetail`, or its `largeImageUrl` may have moved on from the requested `imageUrl`. I'll compare both and return early. An identity check alone misses the case where the URL changes on the same detail object. Tests should cover three things: a URL change together with a bitmap keeps the bitmap, a late load for an old URL is ignored, and a created notification carries the given duration.